In PrivacyAgreementDialog, the click handlers for the OK and Cancel buttons name their View parameter `p1`. That name is unclear and out of step with usual Android style. Both handlers should use a conventional parameter name. Their behaviour should stay exactly as it is, so the dialog reads cleanly for later maintainers.

Two anonymous View.OnClickListener instances are set on tv_ok and tv_cl. Each overrides onClick with a parameter called `p1`. Neither body reads that parameter. The OK handler calls mOkListener.onDialogClick() first, and the cancel handler calls mCancleListener.onDialogClick() and then dialog.dismiss(). The name `p1` says nothing about the argument, and the usual convention for this callback is `v`. I rename it to `v` in both handlers so they match.

This is a pure rename of an unused parameter, so nothing else changes. The listener order, the missing null checks that the comment describes, and the dismissal all stay as they are. I am also not touching the misspelled mCancleListener field, because renaming a field could affect other code and goes beyond this cleanup. No test needs to change. Any existing check that clicking OK or Cancel invokes the matching listener and closes the dialog should still pass.